The forwarding methods `s` and `w` in ChunkedBitSet take an offset parameter but discard it, so the delegate always reads into or peeks at the start of the caller's buffer. Any caller using a nonzero offset gets its data written to the wrong place or overwrites earlier bytes. Both methods should honor the given offset.

ChunkedBitSet wraps a delegate and forwards calls after casting it to com.google.android.gms.internal.ads.L. The `s` and `w` overrides both receive buffer, offset, length and allowEnd, but pass a hard-coded 0 in place of offset. Whatever the delegate does with the range, it uses buffer[0..length) and not buffer[offset..offset+length). A caller filling the middle of a buffer therefore clobbers the front and leaves the part of its target region at or past index length unchanged. Nothing is thrown, since a 0 start always fits inside the buffer, so the fault stays silent.

The fix is to pass offset through unchanged in both methods, the same way length and allowEnd already are. The sibling overloads around these two probably need a look for the same slip. A test should call each method with a nonzero offset on a stub delegate. It should assert that the delegate receives that exact offset and that bytes land only in the requested range.